Several names in the game screen class no longer say what they hold or do, and that makes the battle and menu code hard to follow. Two fields carry the inventory's usable consumables, one the inventory slot indices and the other the matching rows, yet they are named as if they held equipment and a party. A helper that draws arrow marks beside a list, and another that draws the skill list's panel, have names about volume and saving. Give these members names that match their behaviour, with nothing else changing.

Today buildInventory fills equipList with inventory rows and partyList with slot indices. It keeps only entries whose count is above zero and whose second column is zero, that is, consumables. Its own doc comment already has to explain that partyList holds slots and equipList holds rows, which shows the names mislead. drawVolumeIcons draws "◀" and "▶" beside each of count rows, spaced 30 apart. drawSaveLoad only draws the 176 by 170 panel used behind the skill list. None of this has to do with volume or saving.

I'll rename the fields to itemSlots and itemRows, the methods to drawArrows and drawSkillPanel, and reword the doc comment to match. This is a pure rename. The filter, the array sizes (inventorySize by 3), the drawing coordinates and the colours all stay as they are. I considered merging the two arrays into one structure, but that would change how Battle indexes them, for example GameState.inventory[view.itemSlots[view.partyCursor]][2] and the useItem call. I'll keep the change mechanical.

Every caller has to follow. Battle reads view.partyList in at least two places, and other screens or menus probably call drawVolumeIcons and drawSaveLoad, so I need to search the whole project for each old name. Other misleading names elsewhere are being cleared up alongside this: spawnParty becomes canLearn, requiredFlag becomes statusChance, and usePoint becomes shakeScreen. No behaviour changes, so existing tests such as BattleTest should pass once their references are updated. A useful check is that buildInventory still keeps itemSlots and itemRows aligned, so that each row is the inventory entry at the matching slot.